The supplement-energy details screen for drivers no longer builds. Its code refers to view bindings and a marker overlay import that do not match what the project now provides. The same kind of mismatch exists on other screens, such as the full monitor, logistics and remote control pages. Please bring this activity back in line with its current layout IDs and the current package of the marker overlay class. The screen must show exactly what it does today: SOC, charge, fuel, appointment and status fields, with the same visibility rules for each status and energy mode.

Today the activity observes `rechargeTaskLiveData` and writes into binding fields such as `tvValue`, `tvEnergyValue`, `tvDuration`, `tvActualAddress`, `tvModified`, `tvPercent`, `tvAssignedName`, `chargeLayout`, `fuelLayout`, `statusView` and `layoutAbnormal`. It also imports `MarkerOverlay` from `marker`. The generated binding probably no longer exposes these names, because the layout IDs are now `tvSoc`, `tvSocCharging`, `tvSocDuration`, `sllAddSoc`, `sllAddEnergy`, `sllStatus`, `tvNoArriveLocation` and similar. The overlay class now probably lives in `app.map`. Until the references match, the file does not compile. The sibling screens already move from single-letter binding names to descriptive ones, so this is one part of a wider alignment.

I treat this as a pure re-pointing job, one identifier to one identifier, with no change in behaviour. Each old name maps onto the view that plays the same role. `value` goes to `tvSoc`. `energyValue` goes to `tvSocCharging`. `duration` goes to `tvSocDuration`. Actual address and modified time fill both the SOC pair and the add-energy pair. The assigned name, assigned address and created time go to the appoint fields. The charge and fuel containers become `sllAddSoc` and `sllAddEnergy`. The status pill becomes `sllStatus`, and the abnormal marker becomes `tvNoArriveLocation`. In `updateEnergyModeViews`, the label views become `tvSocName`, `tvSocChargingName`, `tvSocDurationName` and `tvAddEnergyTitle`.

One alternative is to rename the layout IDs back to the names the code expects. I won't do that. The other screens are being moved toward the layout's naming, and other code or layouts may already depend on the new IDs. Changing the activity keeps one source of truth. For the same reason I point the import at `app.map.MarkerOverlay` instead of restoring a `marker` package. I still need to check that `app.map3.AreaOverlay` resolves.

Every conditional stays as it is, and I have to be careful not to reshape any of them. Status -2 shows the abnormal view, applies the energy mode and uses `color_F96D6D`. Status -1 hides both containers and uses `color_CFCFCF`. Status 2 applies the energy mode and uses `color_4687F7`. Any other status leaves the views as inflated. The add-energy figure still shows "--" for an empty value as well as a null one, while the SOC value shows "--" only for null. `tvAppointTime` still receives `created` with no default. Mode 1 shows the charge container and hides the fuel one. Modes 5 and 9 do the reverse and set the gas or hydrogen label. The else branch hides and then shows `sllAddEnergy` and uses the fuel label. It never touches `sllAddSoc`, and that deserves its own look rather than being folded into a rename.

Beyond this file, I need to confirm the layout really declares every new ID and that the view types fit their calls. `sllStatus` must still offer `setSolidColor`, and the text views must accept spannables. Any other place in the project that imports `marker.MarkerOverlay` needs the same update, and the remaining mismatched screens need their own passes.

A test should first pin down that the module compiles. Beyond that, for each status -2, -1 and 2, the right containers should be visible, with the matching pill colour and status string. For each mode 1, 5, 9 and one other value, the correct labels should appear. A null value should give "--" in both SOC and add-energy. An empty value should give "--" in add-energy.